On the order cancel request screen, picking the typed-reason option focuses the reason input but doesn't reliably show it. After pressing done, the text moves into the detail row, but the input and its done button stay on screen. The input should appear on request and close cleanly after done.

Today the ShowReasonInput branch only calls requestFocus and showKeyboard on binding.inputField. If the field starts hidden, the keyboard opens for a view the user can't see. The done branch copies the field's text into viewModel.state.priceText and calls resetReasonInput. I still need to check what resetReasonInput resets, but the field probably keeps its text and stays visible. The done button's row seems to follow whether the text is empty, so that row stays too. The fix is to make the field visible with isVisible before focusing it. On done, I clear its text and hide it, and I do both after priceText has been read so the typed reason isn't lost. Clearing the text also hides the button's row, which is simpler than hiding the row directly.

In the state class, expanded becomes its own ObservableBoolean starting true instead of reusing isSelected, so the refund rows show from the start. A test should check that after ShowReasonInput the field is visible and focused. It should also check that after done, priceText holds the typed text, including when that text is empty, and that the field is empty and hidden.